The player's metadata screen for a live radio channel gives no way to switch between that channel's regional radios. Listeners should see the regional choices there, and picking one should start playing that regional stream, so they can hear their local variant.

The metadata job test currently stops once the program and song lists mark the playing rows and the current program title matches the adapter entry. The metadata panel has nothing for regional variants, so a channel with regional radios, like the RSI channel whose south stream is "urn:rsi:audio:live-radio1-south", can only be heard through its main stream. I plan to add a regional section with an `audio_radio_selection` Spinner inside a `radio_regional_view` container to the metadata layout. It should show only when the channel has regional radios, and selecting an entry should tell the player's `letterboxController` to play that radio's urn. The layout, the adapter for the spinner and the code that fills it from the channel data all still have to be written or wired up.

I'm picking a Spinner rather than adding rows to an existing list, since the choice is one of a few mutually exclusive streams. In the test I'll extend the existing flow: wait until the regional view is shown, set the spinner selection to 1, then wait until the controller's urn is the south stream. Index 1 probably depends on the fixture order, so I'll check that order. Setting the initial selection must not restart playback.